In the flow screen, when the reward list loads for an agent other than the current user, the action button is always reset to a clickable "申请" (apply) button. This happens even when the button already shows "审核中" (under review). As a result, a pending application looks re-submittable. The under-review state should be kept.

In the reward-list branch of FlowFragment, when the id differs from UserInfoManager.getAgentId(), the code unconditionally sets mBinding.sureBtn clickable and changes its text to "申请", then marks the reward adapter editable with "1". If another path has already put the button into the "审核中" state, probably earlier in the same load or from a separate status response, this branch overwrites it. The user can then tap apply again while a review is pending.

The narrowest fix is to leave the button alone when its current text is "审核中". Keying off the displayed text is brittle. I would rather have a status field, but I'd need to check whether one is available here, and the text is what the other branch probably sets. The adapter's editable flag still gets "1" either way, so that stays as is. A test should cover two cases for a foreign agent id. A button already showing "审核中" must stay unchanged, and any other text must become a clickable "申请".